Several classes, fields and helper methods that the central lambda dispatcher depends on have been renamed or moved to other packages: the now-playing model, the track repository, the list item renderer, the search view model's playlist source, the home screen's album list, the book queue helper and the video player's item builders. The dispatcher still uses the old names, so it no longer builds against the rest of the project. It needs to follow the current names while every action it dispatches behaves exactly as it does today.

The dispatcher is one Consumer whose kind picks a branch, and each branch casts its captured values and argument to concrete types. That makes it tightly bound to the names of the types and members it touches. It imports the old now-playing class from app.player and the repository from app.repository. It reads playlistDao from the search view model, calls LibraryUtils.queueOf for a book, reads items from HomeData and duration from the now-playing info, builds list rows with ListItemContent, and calls VideoPlayerActivity.prepareItems and createItem. Once those targets are renamed elsewhere, every one of those references breaks.

The fix is to point each reference at its current name: NowPlaying from app.playback, TrackRepository from app.backup, ListItemContent2, playlistSource, toBookProgress, recentAlbums, durationMs, buildMediaItem and buildSubtitle. I am not adding shims or aliases that keep the old names alive. The rest of the project is already moving over, for example the task runner reads positionMs from NowPlaying and calls get instead of invoke, so a second set of names would only leave two ways to reach the same thing. The local variable names playingInfo and playingInfo2 can stay as they are. They are only locals, and keeping them makes this purely a reference update. Some of the new names are unclear to me. buildMediaItem takes the activity and a list made from buildSubtitle(uri, name) and returns what setItems expects. I will keep the call shape exactly as it is rather than guess at the intent behind the names.

Behaviour has to stay the same branch by branch. In case 15 the seek fraction is still clamped to 0 to 1, multiplied by the duration and truncated to a long, and TRUE is still returned. The only question is that durationMs carries the same millisecond value that duration did, and the Ms suffix suggests it does. In the playlist branch a null playlistSource still means nothing is launched while Unit is still returned. In case 8 the pair returned for a book still gives the track list first and the start index second, and play is still called with false. Case 13 has to iterate over the same list the home row showed before, now under the name recentAlbums. The ItemKeys and ListIndexLambda indices and the row content kind are unchanged.

The SearchViewModel factory branch still passes the repository value through the lazy holder, with only the cast changed to TrackRepository. The constructor order and the "bibliotheque" preferences opened in mode 0 stay as they are. I still need to check that the constructor's first parameter really is TrackRepository now, and that the repository is not wrapped in some other type. Otherwise the cast would fail at runtime rather than at compile time.

Beyond this file, other references to the old names probably exist in files I am not touching here, and the build should catch them. The comment in case 8 names queueOf and has to be updated to the new helper name so it does not describe something that no longer exists.

Tests should pin down the observable results. Seeking with a duration of 200000 should give 50000 for 0.25 and 200000 for 1.3. The playlist branch should launch nothing and still return Unit when the source is null. The book branch should start playback at the index from the pair with the flag false. The home row should render one item per entry in recentAlbums, so an empty list adds no items. A full project build is the main check that no stale reference remains.